On the society home screen there is a problem with tab switching. If I tap the same-city tab and then go back to the recommended tab before the same-city list has loaded, the same-city response lands late and replaces the recommended clubs. It can also show the "nothing here" placeholder instead. The recommended tab should keep its own list, so that a slow response from a tab I have left never changes what the current tab shows.

Right now the recommend request and the same-city request both go through `mPresenter.getTongChengDatas` with flag 1. In `callBackSuccess`, every flag-1 response is treated as the paged list. With tag 1 it feeds the records to `communityListAdapter.setDatas`. With any other tag it shows `wusuowei` and hides `xiehuiRecy`. That means the handler cannot tell which tab a response belongs to. If I switch back to recommend while the same-city call is still running, its answer still goes into the adapter or toggles the placeholder.

I'll give the same-city request its own flag, 3. The handler will then accept a paged list only when the flag matches the visible tab, using `state == 1` for recommend (flag 1) and flag 3 otherwise. This applies to both the success branch and the placeholder branch, because a late empty response should not blank the list either. Cancelling the in-flight call on tab change might also work, but I'd need to check whether the presenter supports that. Tagging by flag fits the way this callback already routes flag 2. A tab's own late responses can still arrive, and `PageNo` is still read when the response comes in, so that behaviour does not change. The doc comment needs updating for the new flag. The test should open the page, tap same-city and then recommend, wait for the same-city endpoint to respond, and check that the recommended names are still listed.